The category screen's view model no longer builds against the current analytics module. It still uses the old category and motion event classes, the old content-source and event-parameter helpers, the saved `contentCategoryTitle` field, the tracker's old client logging call, and the old argument names for the favourites event. These no longer line up with what the analytics layer offers.

I want the screen to compile again and keep reporting the same events: content taps, the `content_category_scroll` event with the same keys and forward/backward direction, and favourites toggles. This keeps category analytics flowing without gaps.

The view model builds `Category` and `Motion` from the `events` package. On a content tap it records the collection title in `analytics.savedData.contentCategoryTitle`. On a page change it logs `content_category_scroll` through `analytics.tracker.client.logEvent`. That call takes a map finished with `toEventParams()`, with `content_source` converted by `toAnalyticsValue()` and labels from the instance method `analytics.contentLabels`. The favourites call passes `source` and `isAdded`. The analytics side now exposes a different shape, so each of these calls has to move over.

`Category` and `Motion` now come from `rl`. `Category` gains a constructor from a `CollectionItem` that maps `isLocked` to pro and always reports the category as not new. That means the existing `Category(collection)` call sites keep working unchanged. The saved title goes into `sourceDetailed`. The scroll event goes through `tracker.primary.send`, and the other sender, `secondary`, is what the gallery screen uses.

For the parameters, I wrap the same map in `MapUtils.filterNotNullValues` rather than converting it. `toEventParams()` probably dropped nulls as well, but that needs a check so values like `session_id` behave the same. The content source goes through `ContentSourceHelper.getSourceName`, and the labels come from the static `ReviveAnalytics.buildContentLabels(null, category)`. I keep the keys, the literal `"animation"` content type, and the forward/backward mapping of `PageChange` as they are. The favourites call now uses `searchQuery = null` and `addToFavorites = isFavourite`. The comment about reading state after the toggle still holds. The paywall-tap path sets `sourceDetailed` and tracks the tap only after the `processingResultId` early return, just as it did with the old field.

A Robolectric test should build `ReviveAnalytics` over two real `EventSender`s and use fakes for collections, billing and favourites. It should check these things:
- A scroll emits `content_category_scroll` on the primary sender, with the right category id and title and with `forward` or `backward` matching the page change.
- A content tap leaves the collection title in `savedData.sourceDetailed`.
- Toggling a favourite twice reports added and then removed.
- With no `processingResultId`, a tap sends nothing.